Routine parameters (for stored procedures and functions) are carried around as a general column-definition type, even though their fields carry parameter-specific meanings. Parameters should have a type of their own, so that code handling them reads correctly and is not confused with real table columns.

Today the parameters table model casts each row to ColumnDefinition2. Its getDirection turns the indexed, primaryKey and unique flags into "RETURN", "IN" or "INOUT", or into null when no flag is set. Elsewhere the routine-matching code treats defaultValue as the parameter's type name. So the column type is being reused with borrowed meanings. StoredProcedure.parameters and returnParameter hold it, as do the lookups findProcedureByParams and findFunctionByParams and DebugTarget.getCandidates. I will move all of these to a dedicated ParamInfo type. I will keep the same field names rather than redesign the fields now, so direction mapping and type matching behave exactly as before.

The risky part is the row lookup in the table model. It swallows any exception, including a ClassCastException. If any producer still adds the old type, cells silently read null instead of failing. Every place that builds parameters or casts to them needs a check, including files I have not touched yet. Tests should pin down three things. The first is getDirection for each flag combination, with indexed taking precedence. The second is that parameter rows render non-null cells. The third is that the case-insensitive defaultValue matching in the procedure and function lookups still finds the same candidates.